Every Robolectric screen test repeats the same boilerplate: a StubServer field, a @Before that starts it and sometimes logs a test user in, and an @After that stops it. The duplication is noisy and easy to get wrong. Each test class should declare the stub server setup, with an optional logged-in phone, in one line.

Right now NearStoreTest keeps a private StubServer field, starts it in setUp via TestSupport.startServer and stops it in tearDown via TestSupport.stop. Its siblings do the same. Some also call TestSupport.login with a phone in setUp, and a few also pass TestSupport.PASSWORD. A JUnit rule fits this better than a shared base class. The classes already run under RobolectricTestRunner and share no superclass, and a rule composes without forcing inheritance. So I'll add a nested TestSupport.Server rule. It starts the server before each test, logs in when it is given a phone, and always stops the server afterwards, even when a test fails.

For the login case, the callers that passed PASSWORD would then get only the phone. The rule's login probably needs to cover that, and I should check it still gives the same session. NearStoreTest needs no login, so it uses the no-argument constructor. Tests like JiKaoPuFragmentTest that log in within the test body must keep doing so after the rule has started. Running the converted suites should confirm the server is always torn down.